The landscape gift list binding exposes only its root view, so code that shows a gift item has to look up the image, name and price views by hand. Those three views should be reachable directly from the binding, so filling a gift row is simple and consistent.

Today LandscapeGiftListBinding keeps a private rootView and hands it out through RootViewProvider. Nothing else is exposed. Any caller that wants the gift image, name or price has to call findViewById on the root itself. I want typed public fields for these views: giftItemImage as an AppCompatImageView, and giftItemName and giftItemPrice as TextViews. Each is resolved once in the private constructor from R.id.gift_item_image, R.id.gift_item_name and R.id.gift_item_price. This follows how the recorded event header binding is being given its event and performer fields, so both bindings stay alike.

The fields carry @NonNull. That only holds if the inflated layout really has all three ids with those view types. I still need to check the layout. If an id is missing, findViewById returns null despite the annotation. If a view has a different type, constructing the binding will throw a ClassCastException.

Callers that do their own lookups should probably move to the new fields. A test should inflate the binding and check that all three fields are non-null and of the expected types.